The profile test signs in through a test-only shortcut and opens ProfileActivity cold, with no launching intent. That is not how a member gets there. It also never checks that the mobile number is visible or correct. I want the test to sign in the way a real member does and to reach Profile from Home's More menu with the intent the app sends. It should then confirm that the profile shows the member's mobile number as well as the name and e-mail. Without this, a missing or hidden number slips through.

Today the `@Before` method calls `Session.signIn()`. `openProfile()` then builds ProfileActivity with no intent and waits until `tv_email_id` is filled. The test asserts the name and e-mail, then moves into the size chart. Nothing covers `tv_mobile_no`. Launching with no intent also skips whatever the More entry puts in the intent. If the profile screen depends on that data, or on state saved while Home loads, a bare launch can pass while the real path is broken. The number is exactly the sort of field that could be lost along the way.

So I'll use `Member.signIn(true)`, the sign-in the sibling tests are adopting, and build the activity from `Session.fromMore(R.id.btnProfile)`, the intent More produces for the Profile button. Sharing these helpers keeps the profile, edit-profile, change-phone and write-to-us tests on one path, so I don't fake it separately in each test. After the existing waits and assertions, the test should check that `tv_mobile_no` is actually shown and that it reads "+971501234567", the number the phone-change test expects to find before editing. Checking the text alone would not be enough, because a field can be filled but hidden. The new assertion needs `assertTrue`, and the new sign-in needs an import of `Member`. The rest of the test, including the sizes fragment, stays as it is.